Several result screens hold each raw row in a throwaway local variable, such as lsItemData, only to split it on the next line. This clutters the click handlers and list-building loops and makes the parsing harder to follow. The wanted outcome is a cleanup that removes these single-use locals across these activities while parsing, tap handling and list display behave exactly as before.

Now, in this activity, onItemClick copies ioRows[position] into a final String lsItemData and then splits it on "~~#" with a -1 limit. The loop that builds loArrayData and loArrayDataDesc declares lsItemData before the loop, assigns laRows[i] to it on each pass, and then splits it. Neither copy is used anywhere else, so I can split ioRows[position] and laRows[i] directly and drop the local and its empty-string starting value. I am not adding a helper for the split. It is one call, and a helper would hide the "~~#" separator that the comments in these files point to.

The thing to keep fixed is the split limit. This file passes -1, so trailing empty fields survive, and the checks on oArray[0] and later indexes depend on that. The companion results activity splits without a limit, and I leave that as it is. The other screens get the same inlining. A test should confirm that rows with trailing empty fields, the "Click here for more data..." row and the "No data found. Try changing search criteria." row produce the same arrays as before.